In the view loader test, the check that the sensor listeners are gone after sending the "vr" "off" notification is written as a negated size comparison. It should state the expectation directly so the intent is obvious and a failure message is clear.

The test sends "vr" "off" through viewLoader.contentsView.listener.onNotify. It then expects viewLoader.sensor to be null and no listeners to remain on the shadowed sensor manager. Today that last check is assertFalse on getListeners().size() > 0. It passes and fails in the same cases as an emptiness check, but the reader has to undo a negation and a comparison to see that "no listeners left" is the point. I'd rather assert isEmpty() with assertTrue, which says exactly that. A size equality against zero would also work, but isEmpty matches the wording of the expectation.

Once this line changes, assertFalse has no other use in the file as far as I can tell, so its static import goes and the assertTrue import stays. The test behaviour itself is unchanged. The null check on sensor and the expected trigger sequence "[500:5, 500:6]" still pin down the teardown order.